On the small video screen, scrolling to the bottom of the subscribed tab loads the featured list instead of the next page of subscriptions. When the user follows nothing and the tab falls back to featured videos, that should keep working. Also, when a list request fails, the refresh or load-more spinner never stops and the user sees no message. The staggered grid's gap fix on scroll can also act on the wrong layout manager. Load-more should page the right list, failures should end the spinner and show the error, and the gap fix should use the grid on screen.

Today the load-more listener always calls getSocietyList(false) once has_next is true, whatever tab is selected. On the subscribed tab, where selPos is 0, page 1 comes from getMySubscribeList, but page 2 and onwards come from the society list endpoint. The user gets a mix of featured and subscribed videos. The subscribed tab is not a simple case, though. When getMySubscribeList returns an empty list, the code shows a header, scrolls to the top and calls getSocietyList(true), so the tab then shows featured content. In that state, loading more from the society list is correct.

So the load-more branch has to know which list the tab is actually showing. The selected tab alone cannot tell it. I'll keep a boolean, subscribeFallback. I set it to true right before the fallback getSocietyList(true) call, and to false whenever the subscribe response has items. Load-more then calls getMySubscribeList(false) only when selPos is 0 and the fallback is off, and uses getSocietyList(false) otherwise. Keeping the flag next to has_next in the subscribe callback means a later refresh that now finds subscriptions clears the fallback without extra bookkeeping in the tab-switching code. Whether tab switching should reset the flag explicitly still needs a look. It is probably harmless, because the flag is only read when selPos is 0.

On failure, getSocietyList's onFailure only logs, and getMySubscribeList's onFailure is empty. Neither calls finishRefresh or finishLoadMore, so the refresh layout spins forever. Both handlers should do the same thing. On a refresh they finish the refresh. On a load-more they decrement page, because the listener already incremented it before the request, and then finish the load-more. In both cases they show msg with ToastTools. Without the decrement, the next scroll to the bottom would skip a page. I'll also update the doc comment on getSocietyList, since it says failure is only logged.

The scroll listener's gap fix calls findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments on the captured manager. If the activity ever sets a new StaggeredGridLayoutManager on rcvList, the listener works on a stale object. Reading recyclerView.getLayoutManager() on each event and casting it to StaggeredGridLayoutManager removes that dependency. The two-element array still matches the two spans.

Tests should pin down these cases. On the subscribed tab with subscriptions, load-more requests the subscribe list with page 2. With an empty subscription list, load-more requests the society list. After a later non-empty subscribe refresh, load-more goes back to the subscribe list. A failed load-more leaves page unchanged, stops the load-more indicator and shows the message. A failed refresh stops the refresh indicator. The gap fix should also still work after the layout manager is replaced.